On the more-teachers screen, if loading the next page of teachers fails, scrolling never loads more until the user refreshes or comes back to the screen. A failed page should be retried on the next scroll, not skipped or left stuck.

Right now `isLoading` is set while a teacher request is pending. It is cleared only when the request succeeds with code "1". The activity has no error handler of its own for the `TEACHER` request, so a failure leaves `isLoading` true and paging stays blocked. `page_num` has probably already been advanced before the request went out. Even if paging were unblocked, the failed page would then be skipped.

I'll override `handleActionError` and call `super` first so the base handling still runs. When the tag is `TEACHER`, I'll clear `isLoading` and step `page_num` back by one, but only while it is above 1, so the first page never goes below 1. Errors for other tags should leave the paging state alone. This matches the rollback I'm adding to the other list screens, such as `CollectActivity`.

The doc comment on `isLoading` needs updating to say it is also cleared on failure.

A test should fail a `TEACHER` request while on a later page. It should then check that `isLoading` is false and `page_num` is back to the previous page, and that a failure with a different tag changes neither.